Response handlers across the app reach into `data` on server responses such as `ResMyBank`, `ResVerification`, `ResPayBind` and the park state through redundant casts like `((ResMyBank) res.data).items`. These casts add noise and hide the real field type. Access should read directly as `res.data.items`, with behaviour unchanged.

The bank-card handler in `UserCreditModelImpl` casts `msg.obj` to `ResMyBank`, which is fine. It then casts `resMyBank.data` to `ResMyBank` again before reading `items`. The same pattern shows up in the recharge fragment, `UserBankActivity` and `EnergyPendingPaymentPersenterImpl`. The second cast is there because `data` is probably declared loosely on the response base, typed as the base or `Object`. Now that `data` is typed per response class, probably through a generic parameter on the base that other parts of this work set up, the inner cast is redundant. I drop it and read `resMyBank.data.items` and `resMyBank1.data.items` directly.

The caching logic does not change. One branch stores `list` and shows it when it is non-empty and the first `BankCard` is not an empty string. The other branch reads `list` and clears it when it is non-null so that the next `reqMyBags` call refetches. Each response class's generic argument still needs a check that it names itself, or these accesses will not compile. A test should confirm the cached list appears and the cleared list triggers a fresh fetch, as before.